The example host loads the mod and lists each spawn egg with its entity type and two colours, but it never uses an egg. So it cannot show whether the mobs actually work. Nothing shows a mob's experience, AI state, persistence and despawn rules, creature attribute, goals and their priorities, what tempts it, its base attributes, its hurt and death sounds, or whether its spawn message rebuilds it on the client. The example should spawn every mob from its egg and print all of this, so anyone can check the mod's behaviour by reading the output.

Right now the example's main loads the mod through ModLoader and walks ForgeRegistries.ITEMS. For every SpawnEggItem it prints the registry name, the bound entity type, and the two colours from func_195983_a(0) and (1). That proves the eggs are registered and bound. It proves nothing about the entities they produce. A broken goal list or a missing attribute would pass unnoticed.

I want a second pass over the same registry, placed after the existing listing so that earlier output stays as it is. For each egg it asks func_208076_b(null) for the entity type, creates the entity with func_200721_a on a ServerWorld, and casts the result to MobEntity. I create one ServerWorld and one ClientWorld before the loop and share them across all mobs. I place each mob at 8.5, 64, 8.5 so the client-side position has a known value to compare against.

The first line per mob covers the basics. It prints the spawned type's registry name, getExperienceValue, whether AI is off via func_175446_cd, persistence via func_104002_bU, and func_213397_c at 0 and 1000 blocks, which shows the despawn rule near and far. It ends with the creature attribute. Next comes the goal selector: each entry's priority and simple class name. For a TemptGoal I also ask isTempting for a poppy (Blocks.field_196606_bd) and for the mob's own egg, so the tempting item is visible rather than assumed. For attributes I print base values for movement speed, max health, armour and attack damage. func_110148_a can return null when an attribute isn't registered on the mob, so a small helper prints "none" in that case instead of throwing.

The sounds are awkward. func_184601_bQ and func_184615_bR are protected in the game, and the example sits outside the entity's package. The mod's elements widen them to public, so I reach them with getClass().getMethod. getMethod finds only public methods, which makes this lookup itself a check that the widening happened. The alternative is calling them directly through a subclass reference, but that would tie the example to the mod's concrete classes. Reflection keeps it generic over whatever the registry holds. The hurt sound needs a DamageSource, and a plain "generic" one is enough. Because reflection throws checked exceptions, main's signature still needs a look to make sure it declares them.

Last, I check the client side. I take the spawn packet from func_213297_N, cast it to FMLPlayMessages.SpawnEntity, and hand it to SpawnEntity.handle with the ClientWorld. For the rebuilt entity I print its type, id (func_145782_y) and x, y, z. This shows whether the custom spawn message carries enough to recreate the mob where it was placed. The cast assumes the mod's entities send the Forge message rather than a vanilla packet. A mob that doesn't would fail loudly here, which is the outcome I want.

The mod's tests should pin the same facts as assertions, not as printed text. The egg lookup and spawn-from-egg path belong in shared helpers. Goals should come out in a fixed order with fixed priorities: RandomWalkingGoal 1, TemptGoal 2, LookRandomlyGoal 3, SwimGoal 4. The tests should also confirm the tempt item, the attribute base values, non-null sounds, and that the client-rebuilt entity keeps its type and position. The example then stays a readable demonstration, and the tests catch regressions.